This dispatcher class no longer compiles, and that blocks the build. Several branches hand loosely typed values to calls that expect specific types. These include the hour-slot update in the wizard, the content lambdas passed to lazy list items and to the START_DRIVESHARE navigation route, the month-index update, and the ZendaVo screen arguments. The share-intent branch also reads the bridge's MIME type in a way that does not resolve. I want the file to build again with exactly the same runtime behaviour in every branch: same calls, same order, same values.

SwitchLambda is one large `when` on `id`. Each branch takes its captured values and parameters out of `Any?` fields with casts, then calls into feature code. Most branches already cast to the exact types they need. A handful do not, and those are the compile errors I have to clear. In branch 1, `firstCapture`, `onSuccessCallback` and `p1` are cast to `MutableState<Any?>`, `MutableState<List<Any?>>` and `List<Any?>`. With those types, `updateHoursSlots` probably cannot be resolved, because it most likely needs a `MutableState<WizardData>` receiver plus a list of `KolaDay` and a list of `KolaHourSlot`. The fix is to cast to those concrete types and leave the call itself alone.

The share-intent branch assigns `intent.type = bridge.mimeType`. On `DrivingDataJsBridge`, `getMimeType()` is a private Kotlin function, not a property, so that access does not resolve from here at all. I will change the call to `bridge.getMimeType()` and widen the function in the bridge from private to internal. That keeps it inside the module and reuses the existing extension lookup with its "application/octet-stream" fallback, instead of copying the MIME logic into this file.

The Compose branches pass dispatcher objects such as `ComposeSwitchLambda`, `ComposeLambdaDispatcher` and `ComposeRouteLambda` straight into `LazyListScope.item(content = …)` and `NavGraphBuilder.composable(…, content = …)`. Those parameters expect `@Composable LazyItemScope.() -> Unit` and `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The dispatchers are probably declared with a general function type that the compiler cannot match to these receiver types. I will add explicit casts to the expected lambda types and import `LazyItemScope`, `AnimatedContentScope` and `Composable`. The other choice is to retype the dispatcher classes themselves, but they are shared by many ids with different shapes. Changing them would spread well beyond these call sites. The casts only state what each branch already relies on at runtime. A cast like this succeeds only if the dispatcher object really implements a function interface of the right arity, so I still need to check that each dispatcher matches the parameter count Compose passes in.

The ZendaVo branch has the same kind of problem. `LambdaDispatcher(bridge, 24)` needs to be a `(String) -> NetworkImageRequest`, and `zendaVoOrderHelp` needs to be a `StateFlow<ZendaVoResponse?>`, so I cast both and import `NetworkImageRequest` and `ZendaVoResponse`. `StateFlow` is probably imported already, but I will confirm that. In branch 22, the key that comes back from `monthsToDataItemsMap.filterValues { … }.keys.first()` is loosely typed, and `updateSelectedMonthIndex` wants a `java.time.LocalDate`, so I cast the key. The reverse lookup does not change. It still throws `NoSuchElementException` when no key maps to the item, and the earliest matching key in insertion order still wins.

For edge cases, the generic casts are unchecked because of erasure. If a caller ever passes a list with the wrong element type, it will not fail at the cast. It will fail later, where an element is actually used. That matches how these branches behave today with `Any?`, so no new runtime check is introduced. None of the edits change ordering. The sample-text editor item is still added first in branch 23, and in the drive-share branch the nested graph is still registered before the START_DRIVESHARE route that receives its returned route.

The first test is that the module compiles. After that, tests should pin down behaviour. The share intent should carry the type from `getMimeType()`, including the fallback when the extension is unknown. The hour-slot dispatch should forward the current season, the current days and the new selection. The month-selection dispatch should pass the `LocalDate` key matching the tapped item. The lazy lists and the START_DRIVESHARE route should still render their content without a `ClassCastException`.